In the limited-time sale list adapter, the countdown code keeps the parsed end time in a variable named int_starTime, even though it holds promote_end_date1. The name invites confusion with startTime. It should be renamed to reflect that it is the end time, with behaviour unchanged.

In getView, promote_end_date1 is parsed with Integer.parseInt into int_starTime. That value is then turned into team_end by appending "000" and parsing the result as a long. Separately, a real startTime is multiplied by 1000 to give team_start. Having both int_starTime and startTime invites a mix-up where someone feeds the wrong one into the countdown. I'm renaming it to endTime, which pairs with team_end and matches the endTime naming in LuckyDrawListAdapter. That adapter is getting similar tidying in the same pass, along with DetailCommentListAdapter.

This is a pure rename. I'm not touching the int parsing, the "000" concatenation or the comment above about int range, so overflow behaviour for values above 2147483647 stays exactly as it is. The only things to update are the declaration and its single use in building team_end. I should check that no later line in the method still refers to int_starTime. A test isn't really needed beyond compiling, but a quick check that team_end for 1700000000 is still 1700000000000 would confirm nothing shifted.